When the device list is built in OntInfoFetcher, a camera's activation status is looked up only when SDC is enabled. That is the wrong condition. The lookup should follow whether the user is logged in locally, so camera status is reported in the login mode where it applies.

Today, while building each device's info map, OntInfoFetcher checks CommonUtil2.isSdcEnabled() and whether the AP device type is "Camera". If both hold, it asks SdcInteractService for the camera status by MAC. A camera with no known status is reported as activated. Gating on the SDC flag ties this lookup to the wrong condition. What should decide it is whether the session is a local login, so I am changing the guard to CommonUtil2.isLocalLogin(). I am keeping the "Camera" type check and the fallback for an unknown status as they are. The related screens are also switching their CommonUtil2 and ConfigManager checks to different helpers. This fits that pattern of correcting which predicate guards each feature, and it is better than adding a second flag here.

I still need to check that isLocalLogin exists in CommonUtil2 and means what I expect. I also need to check whether any remaining callers still use isSdcEnabled. A test should cover four cases. Under local login, a camera gets its status looked up. Under remote login, no lookup happens. A non-camera device is never queried. A camera with a null status still reports as activated.